Tapping the like button in the BaoLiaoListActivity list can crash the app when a row has no content behavior data attached. Liking and unliking should still work on such rows. The icon, the count text and the liked state should update as usual, and the app should not throw.

In the click handler for the like button, the code flips the icon, updates the text, and sets isAgreeByMe to 1 or 2. It then calls rows.getContentBehavior().setAgreeWithCount(...) to add or subtract one. Nothing checks whether getContentBehavior() returns null, and it probably does for some rows, perhaps types or pages the server sends without that object. On those rows the click throws. The visible count comes from the TextView, so the behavior object only mirrors it in the model.

I'll guard both the increment and the decrement with a null check and leave the icon, text and isAgreeByMe updates as they are. I won't create a default behavior object, because that would invent a count the server never gave. The same unguarded pattern appears in BizListFragment and QuestionDetailActivity, so I'll guard those too. A test should tap like and then unlike on a row with null content behavior and confirm there is no crash, that the text updates, and that isAgreeByMe becomes 1 and then 2. Rows that have the object should still change agreeWithCount by one.